The network listeners reach into their activities through several differently named members for the same jobs. Some use `loadingHandler` and others `progressHandler` to end the loading state, and some use `showMessage` while others use `showToast` for user messages. Callbacks should use one consistent set of activity members so they stay maintainable.

Right now `OrderInfoListener` sends message 1 on `activity.loadingHandler` in both `onSucess` and `onError`. It shows the server's "msg" through `activity.showMessage` when the code is not "0", but it reports the error through `activity.showToast`. Other listeners do the same things through `progressHandler`, `showMessage`, `openActivity` and `toList`. The activities probably share a base class whose handler and toast helper should be the single entry points. I am switching this listener to `activity.handler` and `activity.showToast` and leaving its control flow alone. A null parse still returns silently, and a non-"0" code still shows msg and returns.

The same rename has to reach every listener and the activity or base class that declares these members. Otherwise compilation breaks, so the other call sites still need a look. A check should confirm that message 1 still dismisses the loading indicator and that the server msg still appears as a toast.